In VNDetailAlbumViewHolder.onBind, the view binding is first copied into a local alias, videoAlbumBinding, and all view access goes through that alias. It adds indirection without serving any purpose. The method should use the holder's binding directly, and its behaviour must not change.

Right now onBind copies binding into videoAlbumBinding and then uses the alias for everything. It sets albumTitle only when "s_video_album_title_key" is present. It always sets albumDescribe, so a missing value clears it. It attaches a click listener to albumBtn, and inside that listener albumBanner.smoothScrollToPosition runs after mLayoutManager jumps to selectItem. The only reason the alias could matter is if binding were a getter that returned different objects over time, since then the click lambda would capture a stale or a fresh instance. I still need to check how binding is declared in the holder. If it is a plain val set at construction, the alias changes nothing and can go.

I'll replace every use of videoAlbumBinding with binding, including the one inside the click lambda, and keep the comments and the null-handling exactly as they are. Nothing outside this method needs to change. A test should bind a Bundle without a title key and confirm the existing title stays. It should bind one without a describe key and confirm the description is cleared. It should also confirm that a click with no receiver id does nothing.